The hot-topic screens do not agree on which activity they belong to. The topic list, the posting-record screen and the comment list each assume a different list or detail activity. When a comment is deleted, the list should refresh from the first page without crashing. After a reply is posted, the list should reload from page one, not from whatever page the user had scrolled to.

Right now RmhtCommentAdapter deletes a comment, and on a successful response it casts mContext to RmhtDetailActivity. It then clears commentlist, sets startNumber to 1 and calls getComment(). So the adapter only works inside that activity. I want LlqzRdystDetailActivity to be the single topic detail screen and to use RmhtCommentAdapter instead of LlqzCommentAdapter. If I do that, the old cast would fail with a ClassCastException on every successful delete, so the cast has to name LlqzRdystDetailActivity. A callback interface would loosen the coupling. But RmhtAdapter already uses the same cast pattern, so I'll keep the change narrow. The adapter lives in a different package from the activity, so commentlist, startNumber and getComment all have to be public there. startNumber already is; the other two still need a check.

Some things move with this. RmhtAdapter's click handler should cast to LlqzRdystActivity. FtRecodeActivity should open LlqzRdystDetailActivity. The detail activity's onActivityResult should reset startNumber to 1 before reloading, so that reloading after a reply behaves like reloading after a delete and doesn't request a later page into an emptied list. Tests should check that deleting a comment in the detail screen shows "删除成功" and reloads page one without a cast error. They should also check that a successful reply reloads from page one, and that list clicks land on the detail screen.